The after-payment recommendation screen test only checks that the bank-return confirmation appears. It never checks that the "see offered" action takes the user back to the recommendation home, or that the after-payment screen is gone from history, so a stale confirmation could reappear on back. The test should cover that exit path. It should also stop relying on hard-coded English text.

Today the test signs in and navigates to the after-payment route with a bank-return URI. It then asserts three things: the literal text "Recommendation success payment" is shown, the reference "556677" is shown, and the literal "Recommendation see offered title" is present. That confirms the screen renders, but not what the button does. The literal strings also break as soon as the copy or locale changes. I want to look texts up through R.string, using `string(...)` from AppSession, which probably wraps the context's getString; that needs a look.

I will rename the test to say what it now proves. After checking the payment text and reference, it clicks the see-offered button and waits for the recommendation home's new-button text. It then asserts that `route()` equals "RecommendationHome" and that no back-stack entry has the destination "RecommendationAfterPayment". That last check is the important one, because returning to home while leaving the confirmation under it would let back reopen it. Waiting on the home text before reading the route avoids racing the navigation. If navigation does not currently pop the after-payment entry, this test will catch it.